The training tab on the main screen needs a regression test. When it is tapped, it should open a web screen showing the school's configured training entry page. A link tapped inside that page should open as its own page screen rather than loading inside the tab. The stored URL info that supplies this address also needs to be set up and reset along with the other per-process stores, so tests and fresh sessions do not see stale values.

The existing test class already covers school web pages. They load the configured URL, and the top bar's left button finishes the page activity. Nothing yet checks the training tab. That tab reads its address from UrlInfoStore (url1). So the test sets url1 to a fake school entry page and saves it. It then shows SCREEN_MAIN, clicks tab_training_btn and idles the main looper. Next it confirms the current screen is a WebScreen whose WebView last loaded exactly that entry URL. For links, I call the WebViewClient's shouldOverrideUrlLoading with a news URL. It must return true, meaning the tab does not navigate in place. After idling, the engine should be in screen state 100, which is probably the page screen. The message callback's url should equal the tapped link.

UrlInfoStore is a singleton that persists between tests. Stale values from one test could leak into the next. So I am adding it to the list of store class names in AppProcess, next to GeneralInfoSettings, SyncSessionManager and NoticeSession. That list is probably what gets reset per process or per test. I still need to check that UrlInfoStore fits whatever reset mechanism that list drives. Idling after each click matters, because screen switches are posted to the main looper. The test should pin down both the return value of the override and the resulting navigation state, not just one of them.